The home screen test keeps its own private helpers for launching the app, opening the login screen, logging in, collecting the texts on screen and waiting for a text to appear. A new suite of course tests (search, categories, detail, evaluations, collections, history, buying) needs exactly these steps as well. Copying them into every test class would let the copies drift apart. The wanted outcome is one shared place for these app-level screen steps, used by the home test and the coming course tests. The home test must behave as it does today.

Right now HomeTest defines private launch, openLogin, logIn, texts and waitForText. launch reads the package's launch intent, builds that activity with Robolectric and runs setup. openLogin calls ArchApplication.startLoginActivity, idles, and takes the next started activity. logIn types the phone and password into the login fields, clicks btnLogin, waits until the login activity is finishing, and returns the next activity as a HomeActivity. texts walks the view tree and keeps only shown views, and waitForText polls the decor view for the text while asking for a layout. None of this is specific to the home screen. It describes how a user gets into the app.

The course tests I'm writing log in as a different account in setUp and need texts, waitForText and clickText on other activities. So I'm moving these helpers into a shared AppScreens object in com.brirerel.jetpack.arch, next to the generic Screens helpers in the test package. Screens stays about driving any activity, like type, click, next and waitFor. AppScreens holds what knows about this app: its launcher, its login screen, its login field ids.

In HomeTest I'll import launch, openLogin, texts and waitForText straight from AppScreens. I'll keep a small private logIn that fills in the default phone "13800000001" and password "abc12345" and delegates to AppScreens.logIn. The shared function takes both values explicitly, because the course tests use their own account and the defaults only matter to this class. The imports that only served the removed code go away: Activity, ViewGroup, ArchApplication, Robolectric and type.

I'm adding a texts(activity) overload that reads the activity's decor view. The study-records wait in HomeTest then reads `texts(home)` and no longer spells out `home.window.decorView`. The shared waitForText asks for a layout first and then checks the text. The old version checked first and asked for the layout inside an `also`. Both poll under waitFor, so the only difference is that a pending layout lands one poll earlier. That shouldn't change any outcome.

Other things need a look alongside this. Screens.next throws if the next started intent has no component. The course flows probably start other apps' screens, such as a browser or share intent, whose intents have no component. So next should skip intents without a component until it finds one of ours. The unchecked cast in launch also gets its @Suppress in the shared object. Since login now lives in one place, any change to the login field ids only has to be made there.

The test that pins this down is HomeTest itself, unchanged in its assertions. It should still go from first start through the guide and login to the home sections, and the study tab should still show "学时：" records with a positive total class hour. Once CourseTest is added, its setUp logging in through the same shared logIn shows that the helpers really are reusable outside HomeTest.